The prepaid card 3DS verification presenter still tracks analytics through the static `AnalyticsTracker.trackEvent(analyticsTracker, ...)` helper and formats amounts with `CurrencyFormatter.formatAmount`. Other presenters are moving to calling `trackEvent` directly on the injected tracker, and the formatter's entry point is now `formatCurrency`. We want this presenter brought in line so it keeps compiling against the updated analytics and formatting APIs. Decline, confirm and screen-view events must still be tracked at the same moments. The amount must still be shown with two decimal places.

The presenter records three events: decline pressed, confirm pressed, and the 3DS screen view. Each one goes through the static `AnalyticsTracker.trackEvent`, with the injected `analyticsTracker` passed as its first argument. The pending auth amount is formatted through `CurrencyFormatter.formatAmount(amount, currency, 2)`. The analytics layer is moving to instance calls on the tracker; `CryptoMoreOptionsPresenter` is being switched to `analyticsTracker.trackEvent(...)` at the same time. The formatter entry point is now `formatCurrency`, so this file has to follow both moves.

I'll call `analyticsTracker.trackEvent(EVENT)` directly and drop the now-unused `AnalyticsTracker` import, rather than keeping a static shim. The injected field already exists, and the static form only forwarded to it anyway. Ordering matters in `rejectAuth`: the comment says the press is tracked before the repository call, so a failed decline still counts. That has to stay true, so the tracking call remains ahead of `showDeclineProgress` and `launchWithDefaultErrorHandling`. The same ordering holds in `confirmAuth`.

For the amount I keep the same three arguments, including the explicit 2 decimal places that the comment requires whatever the currency. I should still check that `formatCurrency` accepts amount, currency and scale in that order and formats the same way. I also need to check that the tracker's `trackEvent` takes a single event name with no extra context.

A test should verify that each of the three events reaches the injected tracker. It should also check that the decline event is recorded even when `declineOobAuth` throws. Finally, it should check that a currency with no minor units still shows two decimal places.